The progress-reset action in StateActions refers to the empty collection singletons through w4.EmptySet, w4.EmptyList and w4.EmptyMap. The neighbouring files no longer refer to those names, so this action no longer lines up with them. It should use the same shared empty set, list and map instances as the rest of the app, so the reset keeps working and stays consistent with the rest of the code.

The reset lambda currently takes w4.EmptySet.INSTANCE, w4.EmptyList.INSTANCE and w4.EmptyMap.INSTANCE. It feeds them into AppState.copy with mask 14787, then pushes the result into viewModel.userState. AppState's default constructor now builds the same empty values from w4.t_2.d, w4.r_2.d and w4.s_2.d, and its imports of the old helper names are gone. DaySummaryStore also uses w4.r_2.d for an empty list. I'll point this lambda at those same fields.

Those fields' types are unclear to me, so I'll declare the locals as java.util.Set, java.util.List and java.util.Map rather than naming the concrete classes. The copy call itself stays the same: the argument order, the null slots and the 14787 mask are unchanged. The locals still go in twice each.

A test should check two things after the reset. The reset fields must be empty. The slots passed as null must keep their prior values.